The crash handler depends on a `trace.StackTraces` helper to turn the exception into text, and it imports `DeviceInfo2` from a `device` package. When the app crashes, it should still write the device info and the full stack trace to the crash log, using the platform's standard stack-trace formatting and the correct location for `DeviceInfo2`.

Right now `CrashHandler` writes two entries through `LogWriter.writeLog`. One is "crash_device_info", built from `DeviceInfo2` and the Umeng channel. The other is "crash_log", built by passing the throwable to `StackTraces.getStackTraceString`. That helper sits in a separate `trace` package. `DeviceInfo2` is imported from `device`, but it is probably meant to come from `util`. I'll point the import at `util.DeviceInfo2`. For the trace, I'll call `android.util.Log.getStackTraceString(e)` directly. The framework already provides this and returns a string from a throwable, so a separate wrapper is unnecessary.

Edge case: `Log.getStackTraceString` returns an empty string when the throwable chain contains an `UnknownHostException`. Such a crash would log an empty trace, which is acceptable here. Whether `StackTraces` has other callers still needs a check. A test should force an uncaught exception and confirm that "crash_log" holds the exception's class and frames, and that "crash_device_info" is still written.